Robolectric tests start a fresh test application each time, but the Picasso singleton from an earlier test stays alive and keeps that earlier application's context and state. Each test should begin with no Picasso instance left over, so that images load against the current application and tests stay isolated.

Today `TestReaderApplication.onCreate` already clears the WorkManager delegate and calls `Timber.uprootAll()` before setting things up again. Picasso is not reset. Its static singleton is probably created lazily through `PicassoProvider`'s context, so once a test touches Picasso, later tests reuse an instance tied to a dead application. Picasso has no public way to clear the singleton. `setSingletonInstance` refuses to run when one is already set, so I reset the private static field `singleton` through reflection and set it to null.

If the field name ever changes, a `ReflectiveOperationException` should fail loudly rather than quietly leave the old instance in place, so I wrap it in an `IllegalStateException`. The reset runs next to the other resets at the start of `onCreate`, before WorkManager is initialised again. I'll update the comment there to mention Picasso. A test could load images in two tests run one after the other and check that the second one gets a new Picasso instance.